The settings service exposes the plugin's stored settings through a generic accessor name that is easily confused with other "configuration" getters, such as the one on the mapping action. It should get a clearer, plugin-specific name, and every caller should read settings through it without any behaviour change.

The settings service returns a `PluginConfiguration` from `getConfiguration()`. That name is generic and probably collides in meaning with getters like `DefineMappingModuleAction.getConfiguration()`, which simply delegates to it. I am renaming the accessor to `getPluginConfiguration()` instead of keeping the old name as a deprecated alias. Every caller lives in this plugin, so a clean rename is simpler than keeping two entry points.

In this validator factory, the only use is where `IS_ACTIVE_KEY` is filled from `isDoNotAllowInvalidVersions()`, inside the branch where `versionMappingService != null`. Only the call changes; the branch structure and the `false` fallback stay the same. The other callers must move in step: the workflow validator, the project-aware action, the mapping module action, `RESTHelper`, the REST resource and the mapping service. Otherwise the build breaks. A test for the factory should pin down that the velocity parameter still equals the stored flag in both its true and false states.